The card detail dialog shows the card's creation date exactly as the raw create_date value arrives, not as a plain date. The card rows already show it as a date such as 2023-11-16. The dialog should show it the same way so both screens match.

Right now CardDetailFragment puts cardEntity.getCreate_date() straight into tv_time. Whatever form the field arrives in, probably a full timestamp or a longer date-time string, is what the user sees. The card rows reportedly show only the date. I need to confirm how they do it. If they go through DateUtils.formatDate with a "yyyy-MM-dd" pattern, I should reuse that same helper rather than write my own parsing or slice the string with substring. That keeps the two screens consistent, and any odd input is handled in one place. I still need to check how formatDate behaves when create_date is null or can't be parsed, so the dialog doesn't crash on a card with no date.

The only change in the fragment is this one setText call plus the DateUtils import. The existing test, CardDetailFragmentTest, already opens the dialog through showCard. It should also find tv_time in the dialog's view and assert it reads "2023-11-16" for the test card, alongside the existing scratch-card checks.